Route computation is slower than it should be. Each time a node is taken from the queue, its list of co-located nodes (where the route can switch roads) is looked up by building a text key from its latitude and longitude and hashing it. On large road maps this per-visit string work is wasted effort. The co-located nodes should be reachable without that, and the routes found must not change.

Today the setup loop fills `crossing`, keyed by the string `latitude + "," + longitude`, with the node indices at each spot. Then, inside the Dijkstra loop, every node that is not stale (`top[0] > dist[v]` skips stale entries) rebuilds that same string to fetch its group, and only then adds the neighbours `v - 1` and so on. That means string concatenation and hashing on every non-stale visit. The key for a node never changes, so I can resolve it once while building. Because nodes are numbered in order as `first[r] + p`, a list indexed by `v` lines up with the node numbering.

I'll keep `crossing` as it is for grouping. For each node I store a reference to the group list that `computeIfAbsent` returns into a new `spot` list, then add `v` to `spot.get(v)`. Nodes at the same spot share one list object, so the lists are complete once setup ends. In the search I copy `spot.get(v)` the same way `crossing.get(...)` is copied now. The copy still matters, because `next` is then extended with adjacent points. This relies on the append order matching `v`, which holds when `first[0]` is 0. A test should check that routes through crossings come out the same as before.